In the main screen activity, the bottom-navigation code passes its arguments bundle around under the name `mBundle1`. That name breaks the class's convention, where an `m` prefix marks a member field. Here it is a local variable in the item-selected listener and a parameter of `selectFragment`, and the trailing digit suggests there is a second bundle when there is not. A reader could easily think some shared field is being mutated. The wanted outcome is a plain, accurate name for this bundle in both places, with navigation, argument passing and logging behaving exactly as they do now.

Today, every tap on a bottom-navigation item builds a new empty `Bundle` called `mBundle1` and hands it to `selectFragment(item, mBundle1)`. Inside `selectFragment`, the same name is the parameter. Profile passes it as the fragment's arguments. College puts the stored college key under "collegeId" when a key exists and the bundle holds no id, logs it, then sets it as arguments. Messages sets it as arguments only if it is non-null. Nothing in the code supports the `m` prefix, because this value is never a field. The `1` is unclear and points to nothing.

I'm going with a pure rename to `bundle`, both for the listener's local and for the parameter. That matches what the value is: one argument bundle passed down from the caller. I thought about dropping the listener's local and writing `selectFragment(item, new Bundle())` inline. But the comment above it explains why a fresh bundle is made on every tap, and a named local keeps that comment attached to something concrete. I also thought about simplifying the messages null check, since the tap path never passes null. I'm leaving it alone: other callers of `selectFragment` may pass something else and would need checking, and that is a behavioural question, not part of a rename.

The method Javadoc already talks about "the bundle" without the old name, so it stays accurate. The "collegeId" key, the `PrefUserDetails` lookup, the `TAG` log tag with its "selectFragmentBundle: " message prefix and the null guard all stay exactly as they are. I still need to search the class for any other uses of `mBundle1`, for example other callers that build their own bundle after a college search. Since this is a parameter name, those call sites compile unchanged either way, and only their local names matter for consistency. I also need to check that no field called `bundle` exists that the new parameter would shadow.

No behaviour changes, so a test only needs to confirm that things still hold. Selecting college with a stored key and an empty bundle should give a `CollegeFragment` whose arguments have "collegeId" set to that key. A bundle that already carries a "collegeId" should keep it. Profile and messages should receive the given bundle as their arguments.